Group node padding is looked up under a key named for edge styling, EDGE_STYLE_PROVIDER, so the code and its Javadoc read as if group bounds depend on edge style. The key should carry a name that says it holds group node padding. That way readers and callers of the layout defaults can tell what data to register.

GroupBoundsRouter builds a group's box as the union of its members' boxes. It then fetches a Cache<Node, InsetsD> from the data registry under LayoutDefaults.EDGE_STYLE_PROVIDER and grows the box by that node's insets when they are present. The class Javadoc names the same key. The value really is group node padding, and the name misleads. The other keys are renamed in the same sweep to GROUP_NODE_PADDING_KEY, MINIMUM_GROUP_NODE_SIZE_KEY and NODE_MARGIN_KEY, so I switch this lookup and its doc link to GROUP_NODE_PADDING_KEY. That keeps the class in step with ClusterLayouter, BundleRouter, OrderingStage, GroupNode and PaddedLabelPlacer, which also read the padding.

Keeping the old constant as an alias would leave two names for one map. A plain rename is clearer. The logic stays the same: a null map or a null padding still leaves the union box unchanged, and a group without members keeps its box. Any remaining uses of EDGE_STYLE_PROVIDER across the project still need a check. A test should register padding under the new key and confirm the group box grows by exactly those insets.